In the move detection settings screen, tapping near, middle or far for the PIR detection range does not set the distance. These buttons go through the same command path as the sensitivity boxes. The device should instead store 5, 10 or 18 m as its PIR distance, and the current light settings should be sent back with that value.

Right now the three PIR distance checkboxes (cb_pir_near, cb_pir_middle, cb_pir_far) handle the single-choice check states correctly. Then they call sendCmd with 5, 10 or 18, the same helper the sensitivity boxes use (the low box sends sendCmd(25)). So the distance probably goes out as if it were a sensitivity-style command and never lands in the PIR distance field of the light info. mLightData keeps the received array itself, and the code already relies on writing into it at offset 24 before resending. The distance belongs in that same buffer, at offset 20.

So in each case I'll copy Packet.intToByteArray_Little of the chosen distance into mLightData at offset 20, four bytes, and then call sendCommand to resend the whole light info. That beats adding another sendCmd code because it follows the existing offset-24 pattern and keeps one source of truth. I'll update the comment about offsets and the one on the PIR cases. One edge case is mLightData being null if the user taps before any data has arrived. That still needs a look at how the click handler is gated. A test should check that each choice writes its distance little-endian at bytes 20–23, leaves the other bytes unchanged, and triggers exactly one resend.